The console export path in ConsoleExporter is hard to read because several fields and a local variable have names that don't match what they hold. A flag that records that a chunk of entries has been exported is named as if it tracked parsing. The array of selected log levels is named as if it checked record types. The export settings object and the load options have abbreviated, misleading names. I'd like these renamed to say what they actually are, with behaviour left exactly as it is, so the export flow is easier to follow and maintain.

Today the class keeps three fields whose names describe something else. `parseCompleted` is documented as "True once a chunk of entries has been exported." It is set to true at the end of the chunk export routine and checked at the start of the next call to switch `exportSelectedOnly` on. Nothing about parsing is involved. `checkRecType` holds the level filter taken from the current tab's `visibleLevels` and is indexed by each entry's level index. `grOptions` is the shared `AppSettings.exportSettings` object. In the setup method the local `lc` holds the result of `LoadOptions.getDefault()`, even though the comment above it talks about a load callback.

None of this is a bug. The names just don't match the Javadoc or the way the values are used, and anyone reading the scope handling or the chunked export logic has to map the names in their head. The fix is purely a rename. I'll call the flag `entriesExported`, the array `selectedLevels` (which matches its "Selected levels" doc comment), the settings field `exportSettings`, and the local `options`. I'll keep the types, the initial values (`false`, `null`, `null`), the access modifiers and the control flow unchanged. `exportSettings` stays package-private, as `grOptions` was.

I considered a bigger cleanup, such as copying the shared settings instead of mutating them or reworking `exportSelectedOnly`. The existing comments say plainly that the shared object is used directly and that the format, scope and selected-only changes persist in it. Changing that would alter behaviour, and that is outside a rename. The same goes for the bounds concern the code points out: `selectedLevels[recType]` still throws if a level index falls outside the array. I'm leaving that as is rather than slipping a behaviour change into a naming change.

Every use site has to follow. For the settings field that means the format and scope assignments, the invalid-scope message built from `exportSettings.scope`, the `exportAllRecs` comparison, and the `ExportRequest` built for `Exporter.create`. For the level array it means the filter check and the loop in `describeLevels`, which starts at index 1 and runs while `i < selectedLevels.length`. The flag is read and written in the chunk routine, and `options.progress` and `openFileWithOptions` use the new local name. The string "Invalid Export entries-input" and the rest of that message stay the same apart from the variable reference.

Because `grOptions` has no access modifier, some other class in the same package might reference it. I still need to search the project for that before renaming. The other two fields are private and the local is method-scoped, so they carry no such risk. Reflection or serialization by field name seems unlikely for these, but it is worth a quick check.

Tests only need to confirm that nothing changed. A console export with the all-entries flag should still force `ALL_ENTRIES` scope. An unsupported configured scope should still be logged and replaced. A displayed-entries export should still include only entries whose level is selected, and the level description should still skip index 0. A multi-chunk export should set `exportSelectedOnly` only from the second chunk onward. If the existing tests compile and pass unchanged, apart from any same-package reference to the old settings field name, that shows the rename is behaviour-neutral.